The back and close clicks on the ESIA payment screen call an unclearly named fragment-manager type through a cryptic one-letter method. This makes the handler hard to read and hard to check against the rest of the payment navigation code. We want the handler to use the standard AndroidX FragmentManager and its named back-stack pop, with the click behaviour left exactly as it is.

Today ClickHandler2 gets a manager of type e0.N_2 from screenRefreshDispatcher.fragmentHost.fragmentManager() and calls Q() on it. It does this in two places. One is the branch where the tapped paymentTarget equals the currently selected one. The other is the default branch, which reaches the manager through host.viewModelLazy and EsiaViewModel. The companion navigator is moving to androidx.fragment.app.FragmentManager and Fragment.getChildFragmentManager(). So the value this handler receives is probably already, or will become, the AndroidX type, and e0.N_2 will stop compiling here. I read Q() as the back-stack pop, because that matches what both branches intend. I'll confirm it before mapping it to popBackStack() rather than popBackStackImmediate() or some other pop.

The change is an import of FragmentManager plus the two call-site swaps. The null checks stay, so a missing manager still makes the click do nothing, and the else path that calls value2.select is untouched. I still need to check that fragmentHost.fragmentManager() really returns the AndroidX type. A test should show that tapping the selected target pops the back stack once, and that tapping with no manager attached does nothing.